The interview-arrangement screen still calls the old helper names for navigation, the title bar and analytics. Those helpers now have a single set of names, and other screens are being moved onto them. This screen needs to use the same names so that it keeps compiling and working. Its behaviour should not change: the same title, the same "历史面试" action, the same event names and parameters.

This activity opens itself through ActivityNavigator.start and sets up AppTitleView with setDefaultStyle and setActionText. It reports clicks through EventTracker.getInstance().event(...).put(...).report(). The shared helpers now use one vocabulary. Navigation goes through ActivityNavigator.startActivity. The title bar uses applyDefaultStyle and setActionButton. Tracking uses EventTracker.obtain().action(...).param(...).send(). The fragment, the job activity and the proxy-company editor are moving to these same names. The old spellings vary from caller to caller (event/track, put/param, report/track/send). That makes it likely the old entry points are being dropped, so this file has to follow.

The work is a rename only. I keep setDefaultBackAction, since it already matches the target naming. I keep the title text "面试安排", the event keys "hunter-chat-interview-history-click" and "hunter-chat-chat-interview-card", and the p/p2/p3 mapping to geekId, jobId and status. The null check on the adapter item also stays. I could add compatibility shims in the helpers instead, but that would keep two names for one thing, which is what this cleanup removes. There are two things I still need to check. One is that param accepts the types of geekId, jobId and status, since the old put may have had other overloads. The other is that no other callers of the old names remain. A test should confirm that both click paths still send the same action names and parameters, and that the history action still opens HInterviewHistoryActivity.